CommonSimpleToolBar still pulls its resources and view helpers from the old app.common.core module, while the rest of the app now uses the app.util2 helpers and its own R class. Point the toolbar at the current modules so it compiles alongside the other migrated views, with its click and visibility behavior unchanged.

Today CommonSimpleToolBar imports R from app.common.core and takes getColor, getDrawable, gone, onClick2, onDoubleClick, setVisibleOrGone and show from app.common.core.utils. It already uses StatusBarUtil from app.util2. The sibling files, ImageAdapter, WallpaperItemView and FormatTabFragment, are moving to top-level app.util2 functions and com.landaren.desktopportal.R. So this toolbar is probably one of the last holdouts on the old package and has to follow them.

The least intrusive move is to swap only the imports and leave the body alone. The double-click helper in app.util2 is called doubleClick, so I alias it as onDoubleClick rather than rename every call site. ImageAdapter uses the same aliasing trick for setVisible. I still need to confirm that each app.util2 helper matches the old signature and semantics, especially doubleClick's timing and receiver type, and that the layout and drawables referenced through R exist under the app's own R. A quick test should check that single and double taps still fire their callbacks and that the visibility toggles still behave as before.